The schedule screen's view mode is set with bare numbers, 0 and 1, in several places: the midlet's startup path, the main menu, and the screen's own constructor. Nothing says which number means the date view and which means the series view, so a reader has to guess, and a swapped value would go unnoticed. These call sites should say in plain words which tab they select, with no change in behaviour.

In the midlet's startup handling, when the schedule form has no title or entries, viewMode gets 1 if string table entry 22 is "y" and 0 if it is "n". When entry 22 is empty, the code writes "y" into it and sets viewMode to 1. Going by the comments in the tab handling, 0 is the date tab and 1 is the series tab. The main menu screen and the ScheduleScreen constructor use the same bare numbers. The meaning lives only in readers' heads, so each site invites a swap that no compiler would catch.

I'll give ScheduleScreen named constants, DATE_TAB and SERIES_TAB, and use them in every assignment. They keep the values 0 and 1, so switch statements or stored state built on those numbers keep working. An enum would be the tidier choice, but a MIDP target probably lacks enums, and plain int constants don't change the field's type. The midlet also needs an import of ScheduleScreen. Behaviour should stay identical, so a test should confirm that "y" still leads to the series view and "n" to the date view.